When a custom store pays for a mall (供应商城) order, the factory that has to ship it gets no trade message (交易消息). Its workbench 待发货 badge also doesn't reflect the real number of paid orders waiting to be shipped. Factories should be told about each new paid purchase and should see an accurate to-ship count, so that no order goes unnoticed.

The mall payment test already checks that paying sets the order's status to 2, records consumeMoney of 560 and takes 560 off the buyer's card balance. Nothing checks what the supplying factory sees afterward. The shell tests used to plant the workbench figures through server.state.shell.figures (daiFahuoCount and the rest), so the badges showed seeded numbers rather than anything derived from orders. Those seeded figures are going away in favour of counting from the store's records. The factory's 待发货 badge should then equal the number of orders with toStoreId equal to its storeId and status 2. That count has to cover both the mall orders and the store's storeOrders.

Paying should also post a trade message to the factory. The backend payment path probably needs to append that message. I'll extend the existing payment test rather than write a new one, because it already has the paid order and the buyer's name. After paying, it finishes all activities and logs in as the factory account 13800000009. It asserts that tvBadgeOne matches the to-ship count it computes itself, so a hard-coded number can't pass. Finally it opens 消息 → 交易消息 and waits for the exact text 演示定制店下了采购订单<orderNo>，已付款，请及时发货.